Every class that implements the SLPlayer interface has to write its own bodies for several optional operations: simulive playback, mute and mute state, rendering binding, seek-to-edge, the secondary and live switches, and chapter playback updates. Most player types have nothing special to do there, so they end up with boilerplate. These operations should have shared fallback behaviour, so a player only overrides what it actually customises.

Today SLPlayer declares playSimulive, mute, isMuted, setRenderingObject, seekToEdge, switchToSecondary, switchToLive and updateChapterPlayback as abstract. Every implementer must supply them, even when its version is trivial. I plan to turn each one into a Java default method that hands off to a static helper and passes `this` along. Most go to SLPlayerHelper. isMuted goes to SLPlayerBaseHelper, because mute state sits more naturally with the base player. The parent SLPlayerBase is getting the same treatment for playMedia(MediaConfig[]...), next, previous, onMediaCompleted and the bitrate and speed accessors, so the two interfaces stay consistent. I prefer defaults that forward to helpers over an abstract base class. A base class would force a single inheritance chain on every player. Defaults keep the interface shape unchanged for existing callers.

The core methods stay abstract: the single-config playMedia, play, pause, setVolume, restart, getCurrent, getPosition and getPlayerType. Existing overrides keep winning over the defaults. I still need to check each helper's real behaviour against the method it backs. mute passes its flag to setPlaying, and switchToSecondary and switchToLive return isReady and isPlaying, so the boolean return needs to match the documented "outcome" meaning. Tests should pin down what each default does on a player that does not override it, in particular the boolean results and mute/isMuted agreement.